The list screens (favourites, history, featured and the like) load their contents only once, so they go stale. For example, opening an app from the history and pressing back leaves the history list as it was, missing the new entry. Also, when removing a history entry fails (say, it is already gone on the server), nothing tells the user and the list just reloads. Each list should load fresh every time it appears, and a failed removal should show as an error (starting "删除失败：") above the rows.

Right now `AppListViewModel` calls `load()` from its `init`, and `AppLists.Content` only reads the state. Because the view model outlives a trip to an app page and back, the list is never fetched again. The spinner shows only when `isLoading` is set and `items` is empty, so even a later load would keep the stale rows on screen with no sign of it. `removeHistory` wraps `deleteHistory` in `runCatching`, throws the result away, and reloads no matter what, so a failed delete is invisible.

I'm moving the initial load out of `init` and into the screen. A launched effect with a constant key calls `viewModel.load()` each time `Content` enters composition, meaning each time the screen shows. Keeping the `init` call as well would load twice on first show, so it goes. The spinner now shows whenever `isLoading` is set. `load()` already clears `error`, which resets a stale message.

For removal, a success reloads the list, and a failure writes "删除失败：" plus the message (or "Unknown error") into `error` and leaves `items` as they are. The screen needs a branch that shows `state.error` as text when there are rows. The existing error-panel branch, whose condition I should re-check, presumably covers only an error with no rows; otherwise the new branch would never be reached.

The tests should pin down two things. First, after opening an app from the history and pressing back, the list reloads, the progress indicator clears, and deleting the entry still works. Second, when the history is wiped on the server before pressing remove, the screen shows "删除失败：" and the entry stays listed.